The Direct Debit interstitial test in StartInterstitialTest checks only that tapping "Set up Direct Debit" opens the Pay tab at the SET_UP_DD section. It never checks which page that section loads. It also taps the button with a bare programmatic click, not as a user's touch would land. The test should prove that the button brings up the app's own Direct Debit page, reached through a real tap.

Right now the test settles the app and finds the "Set up Direct Debit" text. It climbs up to the ancestor that holds R.id.buttonBg and calls performClick on that face. Then it follows the deep link through NewDayDeepLinkActivity into MainTabsActivity and asserts the selected tab and the SectionItem's section. performClick skips the touch path, so a button that doesn't really take touches could still pass. A section that points at the wrong URL would also pass. I'll switch the tap to Onboarding.touch on the same buttonBg view. The other tests that change alongside this one use Onboarding helpers (touch, or touchText in StartBannersTest) for taps, so the suites stay consistent.

For the destination, I'll read the url from the "section_item_to_open" extra. I'll assert that it ends with the Direct Debit path under /web/aqua/payments-and-transfers, including the mobile=mobile-navlinks&mobile=true query. Checking the suffix rather than the full URL keeps the test independent of whatever host the stub backend serves from. The assertion message is the url itself, so a failure shows what was actually opened. The existing tab and section assertions stay as they are. The only other edit needed here is the host.Onboarding import.